When an order's createOn value can't be parsed as a "yyyy-MM-dd HH:mm:ss" timestamp, the goods list shows the current time as the order time. That silently presents a wrong date. Instead, show the original createOn text unchanged, so users never see a fabricated timestamp.

Right now the adapter builds the displayed order time by parsing createOn with a "yyyy-MM-dd HH:mm:ss" format and reformatting it as "MM/dd HH:mm". The Date d starts out as new Date(). If parse throws ParseException, the exception is only printed and d still holds that default. So fm.format(d) outputs the moment the row was bound, which looks like a real order time but isn't one. The fix is to start d as null and format only when parsing actually gives a Date. Otherwise the date string falls back to the raw createOn. I prefer this over a placeholder string like "unknown" because the raw value still tells the user something. It also needs no new resources.

One edge case: if createOn is itself null, parse probably fails in a way that still needs a look (possibly a NullPointerException, which is not caught here). In that case the fallback would be a null string. It's worth checking how the date is set on the view. Logger.d(d) may now receive null, so that call should be confirmed to tolerate it. A test should check that a well-formed timestamp renders as "MM/dd HH:mm", and that a malformed one renders exactly as the input text.